ConfirmOrderActivityMembersInjector, like the other members injectors in the app, types itself and its create factory against an interface named b.g_2, whose name is unclear. It should be typed as Dagger's MembersInjector, so that its role is obvious and it fits the injection framework's contract, consistently across all injectors.

Right now ConfirmOrderActivityMembersInjector imports b.g_2, implements g_2<ConfirmOrderActivity>, and its static create method returns g_2<ConfirmOrderActivity>. The class holds a presenterProvider for ConfirmOrderPresenter and an adapterProvider for PayChannelAdapter, and it fills orderPresenter and payWayAdapter. The g_2 name says nothing about what the interface does, while the class is plainly a members injector. I'll switch the import to dagger.MembersInjector and use it as both the implemented interface and create's return type. The providers and constructor stay as they are.

I'm doing this in every injector, not just here. The CourseDetail, CourseImport, RankingDetails, SelectSeed, SeedTasks, PlantingSeedling, SevenDaysPortal and RoundTableIntro injectors all move the same way, some with an import and some fully qualified. I still need to check that the injector's method is an override matching MembersInjector's injectMembers signature. Callers that store create's result as g_2 also need a look, along with any leftover references to b.g_2. A compile plus an injection test confirming both fields are set from their providers would pin this down.